The personal settings UI test for picking a gender is flaky. After "Female" is chosen, the test can pass or fail depending on timing instead of checking that the page really shows the saved value. It should wait for the page itself to display "Female" after the picker closes.

Right now the test clicks "Female" and then calls waitForText("Female") straight away. That wait is met at once by the picker's own "Female" option, which stays on screen until the picker closes, so it proves nothing. The test then waits up to 5000 ms for "Select gender" to disappear and does a one-shot assertExists on "Female". That assert is where the race is. Once the picker closes, the page probably has not yet reloaded the saved personal data, so for a moment no "Female" node exists and the assert fails at random.

I will drop the early wait and replace the final assertExists with waitForText("Female"), placed after the picker-closed wait. A short comment will explain why the order matters. The check on the personal_data table under personal_details.gender.value stays as it is. The test should pin down that the visible "Female" comes from the reloaded page and not from the picker.